Shared-preference file names, preference keys and broadcast action names are typed out as raw strings in many places: in the BLE connection service and in the auto, manual and tab control screens. Each copy has to match the others character for character. A typo or a later rename in one place silently breaks a receiver or a saved setting without any compile error. Every use should point to one definition owned by the class responsible for that value. Preferences already saved on users' devices and broadcasts already in flight must keep working exactly as they do now.

In ConnBLEservice, onBind and the wake-record rescheduling both open the shared preferences with the literal "com.spark.tim.imistnew.SHARE_PRE_STR". The water-state handler builds its dry-tank broadcast from the literal "com.spark.imist.conn.ConnBLEservice.ORDER_WITHERED_ACTION". The method that saves a ModeBean writes the manual and auto preset modes under literal keys that really belong to ct_ManualActivity and ct_AutoActivity. Those screens repeat the same strings: the GATT disconnect and services-discovered actions, ORDER_MODE_SET, and the USER_TYPE_PROGRESS_* keys. ControlNewActivity does the same. Nothing checks that the writer and the reader agree.

My plan is to have each string owned by the class it belongs to and referenced everywhere else. The preference file name and the withered action go on MainActivity as SHARE_PRE_STR and ORDER_WITHERED_ACTION. The GATT actions, ORDER_MODE_SET and the progress keys go on ConnBLEservice. The preset-mode keys stay with ct_ManualActivity and ct_AutoActivity; ct_AutoActivity already reads AUTO_PRESET_MODE_STR unqualified. ConnBLEservice then imports MainActivity, ct_AutoActivity and ct_ManualActivity. The screens import ConnBLEservice.

I could gather everything into one new constants holder. I prefer ownership by the existing classes, because the code already points that way: ConnBLEservice.USER_TYPE_PROGRESS_* and the preset-mode constants are referenced through their owners. The catch is that the service now depends on activity classes. That is acceptable for plain static final strings, since no activity gets loaded or instantiated.

The main risk is values. Each constant must equal the literal it replaces exactly. That includes the mismatched prefixes: "com.spark.reac.bt001.conn.connected." for the GATT actions, "com.spark.imist.conn.ConnBLEservice." for ORDER_MODE_SET and ORDER_WITHERED_ACTION, and "com.spark.tim.imistnew." for the preference file and keys. These odd prefixes cannot be "tidied up". Preferences already on devices would become unreadable, and any receiver still matching the old text would stop firing. I need to check each constant's definition against the old literal, and search the rest of the project for leftover copies, especially the withered-action receiver and other readers of the preference file.

A test should assert that each constant equals the old string. It should also show the end-to-end behaviour. A ModeBean in the range MODE_2H to MODE_ON stores its mode under the manual preset key. Any other mode stores under the auto preset key. ct_AutoActivity's restore still finds both values, and a dry water state still delivers the withered broadcast.